The main screen's content wires up its callbacks through factories whose names say nothing about what they do. Some names carry unclear numeric suffixes, some suggest unrelated background-work components, and one name is overloaded for two unrelated actions: picking a queue and linking by a sync code. Anyone reading the theme toggle, share, tab switch, donation links, address and queue pickers, bot sync and settings switches has to jump to each definition to learn what it does. Every call site should say what its callback does, with no change in behaviour.

Right now each remembered callback in SvitloMainRootContent is built by a factory whose name gives no hint of its job. The theme cycle comes from SvitloMainRootLambda0Dashboard, and the Telegram "Sync now" pull comes from SvitloMainRootLambda0. The donation links use SvitloMainRootLambda1, the address pick uses SvitloMainRootLambda8, and the three settings switches use SvitloMainRootLambda9. Sharing today's schedule goes through WorkProgressUpdaterLambda0, switching to the queues tab through WorkManagerImplLambda0, and unlinking the bot through WorkForegroundUpdaterLambda0. Those last three names point toward background-work machinery that has nothing to do with these UI actions. The definitions already carry doc comments that say what each one does, so the knowledge exists. It just isn't visible where the callbacks are built.

The worst case is SvitloMainRootLambda7. It is two overloads that share a name and the SvitloMainRootCallback they build, with kind 0 and kind 1. One selects or creates an address for a queue picked in the all-queues tab. The other links by a sync code entered in settings. Which one runs depends only on the argument list: storage first for the queue pick, context and isSyncBusy first for the sync code. So the reader has to work out overload resolution to know what the apply-sync button does. I'm giving them separate names, QueuePickAction and SyncCodeLinkAction. With that done, each of the two call sites has to be matched to the correct one, and the parameter order makes that clear.

The new names describe what the user does: ThemeCycleAction, BotSyncNowAction, DonateLinkAction, AddressPickAction, SettingsSwitchAction, ShareTodayScheduleAction, TabSelectAction and UnlinkBotAction. I could also replace the factories with inline lambdas at each remember site. That would be a bigger change, though. The remember-and-compare code here depends on these being stable values built from captured state. Several factories also select their behaviour through a trailing kind argument that the comments in this file describe. A rename keeps all of that exactly as it is. I'm also not just adding more comments, because the definitions are already documented and the problem is what you see at the call site.

The kind arguments don't change. AddressPickAction still gets 1 on the dashboard and 0 in settings. DonateLinkAction still gets 0 for Monobank and 1 for Privat24. SettingsSwitchAction still gets 0, 1 and 2 for the addresses, live service and test-push holders. TabSelectAction still gets index 2. The dependency checks and the comments about a shared constructor and the trailing arguments stay true, because the same callable is still used with the same arguments. The cast of each remembered value to () -> Unit or (Any?) -> Unit is unaffected, since the return types don't change.

Other files have to follow. The definitions in the companion file get the new names. Any other reference to the old names anywhere in the project needs a search, because a leftover one will fail to compile. The most likely places are other tabs or previews that build the same callbacks. I also need to confirm that UnlinkBotAction is declared with the same constructor shape as the old unlink class, with storage, scope, context and the bot-sync holder, so the unlink site still resolves.

There's no behaviour change, so compiling is the main safeguard. Still, a small test should make sure each kind argument still routes correctly. DonateLinkAction with kind 0 and with kind 1 should open different links. TabSelectAction(2) should set the current tab to 2. SettingsSwitchAction with kinds 0, 1 and 2 should update the state holder it was given. A test that QueuePickAction and SyncCodeLinkAction lead to the queue-selection and sync-code-linking behaviours respectively would catch any mix-up from splitting the old overload.